The activity code has small style and readability problems. The storage-permission check compares the SDK level against a bare number, 23, and the options-menu handler names its MenuItem parameter with a capital letter, "Item", against Java naming conventions. These should read cleanly and match conventions, with behaviour unchanged, so lint warnings go away and future readers aren't confused.

In isStoragePermissionGranted, the runtime-permission branch runs only when Build.VERSION.SDK_INT >= 23. The number is right, because runtime permissions arrived in API 23. A reader still has to know that, though. Build.VERSION_CODES.M is the same value under a self-describing name, so I'll compare against that constant. The >= stays, so devices at API 23 and above still call checkSelfPermission, and older devices fall through exactly as before. Nothing changes at runtime.

The onOptionsItemSelected override takes a parameter called Item. Its capital letter makes it look like a type. Renaming it to item touches only that parameter: the switch on getItemId and the super call both use it. The home-button finish() path is untouched. CategoryListActivity has the same handler with the same capitalised name, so I'll rename it there as well for consistency. Other activities probably share the pattern and need a look. Since behaviour is identical, no new test is needed beyond confirming that the home button still finishes the activity and that the storage permission still gets requested on API 23 and above.